Two bugs in document handling. First, copying a document checks stock against the source document's items instead of the new copy's unsaved items, so the check can pass or fail wrongly. Second, proforma invoices in FAP/FAV get the invoice link type instead of the advance link type, which disagrees with how the business link is created elsewhere.

In the copy path, I build newDokl, strip serial numbers and finished orders from it, then call checkStavSkladu on the original doklad with false. That validates stock for items that are already saved and already account for their quantities, not for the copy's new items. So the check can pass or fail for the wrong reason. The fix is to pass newDokl instead. A failure still throws WSBusinessException with "polSkladNaSkladeNeniDostatekZbozi", so no new document comes back. A test should copy a document whose quantity exceeds free stock and expect the exception. It should also copy one that fits and expect success. Whether checkStavSkladu handles unsaved items correctly probably still needs a look.

In the FAP/FAV branch, only "typDokladu.zalohFaktura" maps to "typVazbyDokl.obchod_zaloha_hla". Proformas fall through to the invoice link type. That mismatches createVazbuObch, which I understand treats proformas as advances. I'll add "typDokladu.proforma" to the same condition rather than adding another branch. A test should check that a proforma gets the advance link type and that an ordinary invoice keeps the invoice type.